The athletic profile review screen cannot show a training statistics section yet. The presenter factory in the review fragment has no entry for the training statistics presenter, so it falls through to null. That view needs to be created and work like the workout detail, export and data-detected sections.

The review fragment builds its child presenters in a `when` on the requested presenter class. `AthleticProfileReviewWorkoutDetailPresenter`, `AthleticProfileReviewWorkoutExportPresenter` and `AthleticProfileReviewDataDetectedPresenter` each get constructed with the fragment as their view. Any other class lands in `else -> null`. So a training statistics view that asks for its presenter gets nothing and stays inert. The fix is another branch that constructs `AthleticProfileReviewTrainingStatisticsPresenter`.

Unlike its siblings, that presenter's constructor takes two more arguments beyond the fragment. The fragment has nothing sensible to pass for them at creation time, so I pass null for both. That means the presenter has to tolerate them being absent. I should check how it treats those nulls and whether it fills them in later. A test should confirm that asking for the training statistics class returns a non-null presenter bound to this fragment, and that the other cases still resolve as before.